On the home screen, a guest (not logged in) can tap into the messages, collections and "my" tabs even though those pages only make sense for a signed-in user. Home and the material library should stay open to everyone. Tapping one of the other three tabs as a guest should open the login screen and leave the user on the page they were on, and the bottom bar should not highlight the tab they tapped. The same rule should apply when another screen asks the home screen to switch tabs.

Right now HomepageActivity builds all five fragments up front in initFragments and keeps them in a list. It sets the ViewPager2 offscreen limit to the list size, so every page is created at once, including IMFragment, CollectionFragment and PersonalFragment. Both the bottom navigation listener and the HomepageSwitchEvent subscriber call setCurrentItem directly. Nothing checks whether a user is logged in, so a guest lands on pages that probably depend on user data and server calls that need a session.

I want a single gate that both entry points pass through. I'll add a showPage(index) method. If the index is not home or material and UserModel.isLogin() is false, it starts LoginActivity and returns false. Otherwise it moves the pager and returns true. The navigation listener returns that result. BottomNavigationView leaves the selection alone when the listener returns false, so the tab highlight stays on the current page. switchPage calls the same method after its range check. Named constants (PAGE_HOME through PAGE_PERSONAL) make the condition readable instead of relying on magic numbers. I'll also update the class comment to list event index 0. Once the login screen closes, it is meant to post HomepageSwitchEvent(0). I still need to confirm that LoginActivity actually posts it.

I'll also stop holding fragments in a list. FragmentStateAdapter expects createFragment to return a fresh instance. Handing back cached ones goes against how the adapter restores state. The eager list plus the full offscreen limit also means a guest's session would create the gated fragments even though they can never be shown. So createFragment becomes a switch on position that defaults to MainFragment, getItemCount returns menuIds.length, and the offscreen limit goes back to the default so pages are created when first reached. The java.util list imports go away.

The login check here is UserModel.isLogin(). The existing refresh in init still uses MyApplication.getModel().isLoginState(). I should check that both read the same state. Otherwise a user could pass one check and fail the other. I'm not touching the init refresh in this change.

Edge cases. An event for a gated page while logged out now opens the login screen, which is consistent with a tap. An event outside 0 to menuIds.length − 1 is still ignored. An event for index 0 or 2 always goes through. If a user logs out while on a gated page, nothing moves them off it yet. The page-change callback that syncs the bottom bar is kept as it is. It probably still updates the highlight when an event changes the page, but that's worth a quick look. Gated tabs that a logged-in user taps behave as before.

Tests should pin down the following. A guest tapping messages, collections or personal starts LoginActivity, the pager stays on its current page, and the nav selection does not change. A guest can still reach home and the material library. A logged-in user reaches every tab. HomepageSwitchEvent follows the same rules and ignores out-of-range indices. Only the visible page's fragment is created at startup. The UI-session harness probably needs to cope with an activity stacked over the home screen when LoginActivity opens, so its window listing should be checked for that.